The interflow (SSO) login in InterflowActivity still passes the login-specific callback type to InterflowApi.login, but that API now expects the shared network callback contract. The activity should compile against it and keep its success/failure handling, pingbacks and dialog dismissal unchanged.

Right now loginWithInterflowToken hands InterflowApi.login an anonymous LoginCallback. Its onSuccess sends the "sso_login_ok" pingback, and per the method comment every callback dismisses the loading dialog. InterflowApi.login has probably been moved onto the common NetworkCallback from com.iqiyi.passportsdk.common, so the old type no longer matches the parameter. The simplest fix is to implement NetworkCallback directly and swap the import. I'd rather not keep LoginCallback and adapt it, or add an overload in InterflowApi, because that keeps two parallel callback contracts alive.

I still need to check that NetworkCallback declares the same methods the anonymous class overrides, meaning onSuccess and whatever failure and network-error hooks exist, with matching signatures. If it doesn't, the @Override annotations fail to compile and a missing dismiss path could leave the dialog stuck. Other callers of LoginCallback with InterflowApi need the same treatment. A test should confirm that success sends the pingback and every path dismisses the dialog.